The cached-tag subscriber for filtered feeds is written against short, unreadable type and method names: o_2, n_2, a0.a, and calls such as a(), d(), b() and h_2.f(). Nobody can tell from reading it that it is an RxJava observable source that checks disposal, emits a cached page and completes. Sibling cache subscribers are moving to the readable RxJava and Kotlin names. This one should follow so the cache layer reads consistently, with the same behaviour: same per-filter, per-page key, and an emit only when a page is non-empty.

Right now FilteredFeedTagCacheSubscriber implements o_2 and overrides a(n_2). It runs three h_2.f null checks on the repository, filterId and emitter, then casts the emitter to a0.a. If a() is false, it looks up repository.feedTagRealm with a key built by AppUtils.joinWithUnderscore("feed_tag", filterId, String.valueOf(page)). It calls d() with the collection only when that collection is non-null and non-empty, and it always calls b() afterwards. Read in context, those calls are plainly isDisposed, onNext and onComplete, and a0.a is the concrete create-emitter. The other cache subscribers I'm converting already map them this way.

So I'll make the class implement ObservableOnSubscribe with subscribe(ObservableEmitter). I'll swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter labels. I'll cast to ObservableEmitter rather than to an internal emitter class, so the code only depends on the public interface. The cast is now redundant, but I'll keep it and the local name to match the sibling files. I'm leaving feedTagRealm.a() alone because it belongs to another type, and renaming it is out of scope here.

Edge cases must behave exactly as before. A disposed emitter gets nothing, not even completion. A null or empty page completes without emitting. The key format stays untouched, so page 2 stays separate from page 1. A test should check four things: a cached non-empty page emits once and then completes; an empty or missing page only completes; different pages of one filter return their own tags; and a disposed emitter receives no events. Call sites that pass this class to Observable.create probably need a look to confirm they compile against the renamed interface.